The message filter adapter no longer builds, because the shared base adapter it extends has changed shape. It now takes the view-holder type as an explicit type parameter and names its diff argument `diffCallback`. The adapter needs updating so the message filter list compiles and binds its items as it did before.

Today MessageFilterAdapter extends BaseAdapter with two type arguments, the binding and the PropertyValue item. It passes its PropertyValueDiff as `differ`. Its payload overload of onBindViewHolder takes the view holder as an inner class, `BaseAdapter<...>.VHolder`. The base class probably now declares VHolder as a nested generic class taking the binding and item types, and it adds a middle type parameter for the holder. That would explain why TransactionFilterAdapter and SuggestionWalletAdapter are being reshaped the same way.

The fix has three parts. I supply three type arguments, with `BaseAdapter.VHolder<ItemFilterMessageBinding, PropertyValue>` in the middle. I rename the constructor argument to `diffCallback`. I retype the viewHolder parameter to the nested generic form. The bindingInflater override already uses the property form, so it stays as it is. I leave the body of the bind untouched, though it still needs a look if it uses any holder member whose name changed. A test should check that payload and full binds still render each item the same as before.